The click reporter and the link opener have one-letter class and method names, so calls like a.a().a(...) and com.tapsdk.tapad.internal.p.a.a(...) are unreadable across the views and the tests. They need descriptive names so callers say what they do, with behaviour unchanged.

Today the singleton in internal.s that sends each monitor URL as an HTTP GET on one background thread is class a, with a() returning the instance and a(urls) or a(urls, interactionInfo) reporting. The helper in internal.p that opens a deeplink or landing URL is also class a, with static a(...) overloads. Both are called from InterstitialProtraitView and RightInterstitialView, and the click reporter also from the test base, often fully qualified because the two share a simple name. I rename them to ClickReporter with getInstance() and report(...), and to LinkOpener with open(...). I keep the packages and the overload structure so only names move and no behaviour shifts.

Every call site has to follow, including the @After hook in ViewTestBase that reports "/drained" and waits for that request before stopping the server. Other callers probably exist and still need a look. No new test is needed; the existing view tests, which depend on that drain step, should still pass unchanged.